On the edit-profile screen, a failed request shows the error message but leaves the loading indicator on the button spinning, so the screen looks stuck. Leaving the screen also does not stop in-flight profile requests. Errors should clear the loading state, and leaving should cancel pending work.

Right now `destroy()` in `EditProfilePresenter` is empty. The three use cases it holds, `getProfileItemsUseCase`, `getProfileValuesUseCase` and `saveProfileUseCase`, are never disposed. Their subscriptions can outlive the fragment's view and call back into a view that no longer exists. The save observer calls `hideLoadingButtonView()` only in `onComplete`. Its `onError` shows "Vyskytla sa neočakávaná chyba" and stops there, and the doc comment even states that onError does not hide the button. So any failure leaves the spinner running.

I'll dispose all three use cases in `destroy()`. The fragment's `onDestroyView` also has to call `presenter.destroy()`, because nothing calls it now. Disposing there, not in `onDestroy`, fits the view lifecycle the presenter depends on. In `onError` I'll hide the loading button before showing the message and update the comment to match. A test should check that the loading button is hidden when a save fails, and that after destroy no callbacks reach the view.